The voucher-opening logic in the bills payable screen checks the voucher type against a long list of bare numeric strings such as "9", "2" and "31". Nobody can tell which voucher each number means, and other screens repeat the same list. Each type should be referred to by a readable name from one shared place, and routing to the inventory or accounts voucher screen must stay exactly as it is.

In the item-click handler of BillsPayableData, the code reads the voucher type string and voucher code for the tapped row. It then compares the type against fifteen literal IDs: "9", "2", "3", "10", "11", "4", "6", "5", "12", "13", "7", "8", "26", "27" and "31". A match opens FrmInvVch with the VchCode extra. Anything else goes to the accounts voucher screen. The same list appears in AccountLedgerData, BillReceivableData and DayBookData, and CommonFunctions switches on the same IDs to build short labels. So the meaning of each number lives in several places and can drift. I want to use the named constants in GlobalConst. From the CommonFunctions mapping, SALE is "9", PURCHASE is "2", SALE_RETURN is "3", PURCHASE_RETURN is "10", MATERIAL_ISSUE is "11" and so on. I could pull the check into a shared helper instead, but DayBookData also accepts "SupI", "SupO" and "INV", so the lists are not identical. Named constants are the least invasive step.

I have to match each literal to exactly one constant so the set stays the same. "12" and "13" do not appear in the CommonFunctions cases shown, so I need to confirm in GlobalConst what SALE_ORDER and PURCHASE_ORDER hold. The same applies to STOCK_JOURNAL and "8". The constants must be compile-time String constants for the switch cases in CommonFunctions to compile. A test should check that each of the fifteen IDs still routes to FrmInvVch, and that a type such as a payment or receipt still goes to the accounts screen.